The stock detail screen has several problems with login state and lifecycle. When a user is kicked out while viewing the daily "DK" indicator, the login cover is hidden when it should appear. When the view is restored from saved state, the cover logic runs even for users who are logged in. After the account state changes and the page refreshes, the quote push is not re-established. The N-day close price request can also outlive the view or pile up on repeated loads. The aim is a screen that matches the session state and does no work after it is gone.

Today `onKickEvent` checks that `lineType` is `LineType.k1d` and `indexName` is "DK", and then sets `loginCover` to `View.GONE`. Its comment says the same thing. That is backwards. A kicked-out user is no longer logged in, so the DK view has to show the cover. I'll flip both the action and the comment and call the existing `showLoginCover()` instead of touching visibility directly. That keeps whatever setup that helper does in one place.

On restore, the fragment reads `lineType` and `indexName` from the bundle and always calls `updateLoginCover`. For a logged-in user that work is wasted, and depending on what `updateLoginCover` does it may even bring the cover back. I'll guard the call with `UserManager.getInstance().isLoggedIn`. That lets a logged-in user skip the cover logic completely, and a logged-out user still gets it based on the restored line type and indicator. I still need to check that nothing else on the restore path depends on that call.

`loadNDayClose` subscribes to `getNDayClosePrice` and throws away the returned subscription. That means a response can arrive after `onDestroyView` and touch views that no longer exist. Repeated calls can also finish out of order and write an older value. I'll keep the subscription in a field, unsubscribe any previous one before starting a new request, and unsubscribe it in `onDestroyView` next to `unsubscribeQuote()`. Tying the request to the fragment's lifetime some other way would be a larger change than keeping a single `Subscription`.

In the refresh path that calls `showPushMessage` and `updateOptionalButtons`, I'll add `subscribeQuote()` so the quote stream comes back after the account changes. I still need to confirm that `subscribeQuote` is safe to call when a subscription already exists, or that it cleans up the old one first. Tests should cover these cases. A kick event on k1d/DK should make the cover visible, and other line type and indicator pairs should leave it alone. A restore while logged in should never call `updateLoginCover`. Destroying the view during an in-flight N-day request should not deliver a result. A second load should cancel the first.